Reading the image ratio of a file attachment that has none currently writes a default back into the stored object, so a plain getter mutates persisted data. It should just return 1.776 for videos and 0 for everything else, and leave the stored field null.

Right now getImageRatio checks realmGet$imageRatio() for null and, if it is null, calls realmSet$imageRatio with 1.776f for a video attachment or 0f for anything else, then returns the stored value. So the first read persists a default. That is a side effect hidden in a getter. With a managed Realm object it probably also means a write outside a transaction, which Realm is likely to reject. And once the value is written, the "no ratio" state is gone for good. The comment notes that photo validation reads the raw ratio. After the first call to this getter, that validation would see 0 instead of null and would no longer be able to tell that the ratio is missing.

The fix is to return the default directly when the field is null and keep the @Nonnull contract. Storing a default explicitly somewhere else is not the job of a read path. I'll reword the comment so it says "reads as" rather than "stored". A test should cover three things. A null-ratio video returns 1.776, and a null-ratio photo or other type returns 0. After either call, realmGet$imageRatio() is still null. A stored ratio is returned unchanged.